The order-state class pipeline in OrderStateManager uses a filter and a caster built on the unnamed throwing function types and on OrderState.Active. These need to move to the RxJava 3 function interfaces and the OrderState.Data state. Otherwise the class-state chain that feeds the future-order check cannot be wired or compiled against the current model.

AddressModelCaster currently implements the unnamed Function3 and casts any OrderState to OrderState.Active. Its comment warns that a non-Active state throws ClassCastException unless AddressModelFilter runs first. The filter tests for Active, and FutureOrderFilter takes Active and reads selectedClass.details.futureOrder. The model apparently now exposes OrderState.Data, and selected classes carry carClass.futureOrderSettings. So the trio has to move together. If the filter and caster named different types, the cast would throw at runtime. I am keeping the object names and aliasing io.reactivex.rxjava3.functions.Function as Function3, so that call sites stay the same. Rewriting each use as a lambda would also work, but the objects are reused as-is in the stream.

In OrderStateManager, the classStateFlow chain now uses ResultModelExtractor, AddressModelFilter and AddressModelCaster. I will check that ResultModelExtractor emits OrderState, so that the filter's input type lines up. A test should pin down the pairing. The filter must reject any non-Data state. The caster must return the same Data instance for an input that passed the filter. FutureOrderFilter must return false when futureOrderSettings is null.